When a JSON-lines dataset holds only one row, such as a single record with lat and lon fields, loading it from the filesystem should still discover a point geometry from that row. Small datasets need the same geometry discovery as larger ones.

The existing geometry mapping test only checks datasets with several rows. It loops over column-name variants and asserts that each loads with a Point geometry type and the expected WKT. The discovery sampling probably treats the first or last row specially. The delimited reader work nearby is about the sample holding the last row and, without a header, the first row. With one row, that row is both first and last, so any off-by-one in the sample can leave discovery with nothing and no geometry.

I want a test that pins this down. It writes ds/data.json under a fresh temp dir, holding a single record with id, lat 45.5 and lon -122.25. It loads the file through the filesystem source with json.lines set to true and asserts the geometry type is Some(Point). Files.write adds no trailing newline, so the test also covers a final line with no line break. The fix itself belongs in the discovery and reading code, which still needs a look.